When the startup data response leaves out even one link field, such as discord_url, the app loses more than that one link. Every link listed after it keeps its old value, and the language list is never set up. A single missing key should only mean that field keeps its previous value. All the other links present in the response, and the languages, should still be applied. A partial response should not silently break the popups and the language selection.

Right now the init data block reads each link with getString and puts an elvis fallback after it. getString never returns null, though. On a missing key it throws a JSONException, so the fallback is dead code. The whole body sits inside a try with an empty catch. The first missing key therefore aborts the block, and every later assignment is skipped, including the getJSONArray("languages") call and LanguageManager.setLanguages. The comments in the code already describe this cascade.

The smallest fix that keeps the intended "keep the old value" behavior is optString(key, null). It gives null for a missing key, and the existing elvis then does what it was meant to do. I'd rather not wrap each field in its own try. optString also won't throw on a non-string value, and the one-line-per-field shape stays readable. A missing or malformed "data" object, or a missing "languages" array, still falls into the catch, and that is fine. I'll update the comments to match the new behavior and drop the note about languages depending on the link keys. One thing to check: with org.json, optString with a null fallback can return "null" as a string when the value is JSON null. That is probably acceptable here, but it is worth knowing.

A test should serve startup data that omits one early link key. It should then assert that the later links, for example the ones opened from the error popup, come from the response. It should also assert that the languages are still populated and that the omitted field kept its prior value.